The injection factories, such as WeatherSearchDataBaseFactory, do their null checks through a helper class named Preconditions2 in the inject package. That name is inconsistent with the rest of the support code. They should use the standard Preconditions helper in the same package, so all factories rely on one non-null check with the same behaviour and message.

Right now provideWeatherSearchDataBase calls instance.provideWeatherSearchDataBase(context) and wraps the result in Preconditions2.checkNotNull. The message is "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in every factory in this group: ChatDaoFactory, ChatDataBaseFactory, UserInfoModelProvider, TransactionDataBaseFactory, the WaCareCore, FirebaseAuth and LightSummaryDao providers, and others. Why Preconditions2 exists next to a plain Preconditions is unclear. I want everything on the single name, inject.Preconditions.

The fix in each file is mechanical. I swap the import and the qualifier at the call site. The message and the argument stay exactly as they are. I rename usages rather than aliasing or keeping Preconditions2 as a wrapper, so no duplicate helper is left behind. I still need to confirm that inject.Preconditions has a checkNotNull(T, String) overload with the same semantics of throwing on null. I also need to search for any other remaining references to Preconditions2 before deciding whether to delete it. A test should assert that a module returning null still throws with that message, and that a non-null value passes through unchanged.